The series class in Viewer.StudyInfo is still called Series2, and every load listener, loader and test has to use that name. The "2" tells readers nothing. We want the type called plainly Series everywhere it is used, with behaviour left exactly as it is.

Right now the LoadEventListener interface declares seriesOpen and seriesReloadFailure with the parameter type Series2. Every implementation carries that name in its imports and overrides: this reformat-restoring listener, the status bar's anonymous listener, the DICOMDIR export's SeriesOpenListener, KeyImageSeriesBuilder and the prefetch test; LoadLifetimeManager's list-taking methods use it too. This is a pure rename with no change in logic. I want Series, and not a wrapper or subclass. A second name would leave the codebase with two names for one type, and the unclear suffix is the thing I'm trying to remove.

The rename has to reach the interface and every implementer together. If one is missed, its @Override methods stop matching the interface and the build fails, so the compiler catches gaps. Other users of the class probably exist beyond the files I've listed and still need a check. The method bodies stay the same: seriesOpen here still looks up saved reformats by getSeriesInstanceUid. The test needs no new assertion. SearchPrefetchTaskTest just needs to compile against the new name and still record opened UIDs.